When the launcher signs in on startup with the stored email and password and the server refuses them, the user should land on the account screen. Today the refusal just ends the stream with an error. The sign-in form's behaviour must stay as it is.

Right now `login` maps every session with user id 0 to an `IllegalStateException`, whoever the caller is. The `fromForm` parameter is passed in but never read. For the sign-in form that is correct, because `AuthErrorListener` expects the stream to end with an error and shows the email error. The launcher's stored sign-in goes through the same path, though. Its refusal therefore ends as a stream error, and `LoginResultHandler` probably never sees the id 0 it needs before its error handler can open the account screen. I should check that handler to confirm it does treat id 0 that way.

The smallest fix uses the flag that is already there. I will throw only when `fromForm` is true and the id is 0, and otherwise pass the session through unchanged. A separate launcher method would duplicate the call for no gain. The doc comment also needs updating: it currently says the flag is not part of the endpoint, and it should describe both paths. The test should start `LoginActivity` once the stored credentials have been invalidated, send the registration broadcast, and wait for `AccountActivity` to start. It should then check that the form still shows the email error.